On the followed-items list, pulling up to load more increments the page counter before the request is even sent. When a load fails or brings back nothing, the next pull skips a page and items are lost. The counter should only move forward once a page has actually been appended.

Right now onLoadMore increments pageNo first and then calls fetchIndustryNeed(pageNo, 0). Nothing in the response handling rolls that back. A failed request, an error result, or a response that never reaches the append branch still leaves pageNo advanced, so the next pull asks for a page past the one that never arrived. The spinner is stopped by finishLoadMore(400) no matter what happens, so the user gets no hint that a page was skipped. The fix is to request pageNo + 1 and bump pageNo only in the branch that appends the new items to myData and passes them to jishiAdapter.
I'm not adding a decrement on the failure paths, because there are several exit routes and any one of them could be missed. With the counter moving only on success, a failed or empty page simply gets retried on the next pull. The replace branch (refresh) does not touch pageNo here. I still need to check that refresh resets pageNo to its first-page value and passes it, and that the branch condition really picks refresh versus append. A test should confirm that a failed load-more followed by a successful one requests the same page twice, and that two successes request consecutive pages.